The preference store that holds settings, the install date and ratings goes by a cryptic one-letter class name, and its read and write methods are `e` and `f`. This makes the tests and the state classes hard to read and easy to misuse. It should have descriptive names for the type and for both operations.

Today the key–value store used across the app lives in `androidx.lifecycle` as `p`. Callers construct it from a Context, write with `f(key, value)` and read with `e(key)`. `InstallDateState` and `RateState` keep a reference to it. The tests use it too: `SettingsTest` seeds an install date, `MainActivityTest` checks the `lovKey` count, and `HomePagesTest` stores notification lists. Nothing in these names says what they do. A reader has to work out from each call site that `f` writes and `e` reads.

I'll rename the class to `PreferenceStore`, with `put` for writes and `get` for reads. That keeps the package and all behaviour the same, so it is a pure rename. Every import, field type, constructor parameter and call site has to follow, including the state classes and all three test classes. Other callers elsewhere in the project still need a look. Existing tests, such as those checking that `RateState.saveRating` stores the stars, should pass with only the renamed calls. That shows the rename altered nothing.